Every Robolectric test that needs the main screen repeats the same three-step launch: grant the VPN permission, open the launcher screen, and wait for MainActivity. I want one shared way to get to the main screen, so the tests stay consistent and a change to the launch flow only needs editing in one place.

Right now ConnectTest's setup, and ToolbarTest, StartDialogsTest, ConnectedActivityTest, DisconnectedActivityTest and ServerAdsTest, each do the same thing by hand. They call ShadowVpnService.setPrepareResult(null), then Host.open(CheckNetworkActivity.class, null), then assert Host.runUntil with a MainActivity check, a 60 limit and true. Host already owns open and runUntil, so the launch sequence belongs there as one static method that returns the runUntil result. Each caller then asserts on that result.

Host.isShowing looks like an obvious helper to build on, but it only checks the current screen. It doesn't drive the launch, so I'll replace it with the new method. Before I remove it I still need to check that nothing else calls isShowing. Host will need imports for CheckNetworkActivity and MainActivity. In the tests, the CheckNetworkActivity imports become unused and should go, and so do the ShadowVpnService imports outside ConnectTest. MainActivity stays imported in tests that cast to it or use it elsewhere, like ConnectTest's main field. It should be dropped in tests that no longer mention it, such as ConnectedActivityTest and DisconnectedActivityTest.

Order matters. ConnectTest still stops V2Ray before launching, and ConnectedActivityTest still changes validationPeriod after the launch. For behaviour to stay the same, the helper has to keep the exact same steps, limit and flag. The existing tests passing unchanged is the check that the refactor is correct.